Toast calls across the app are inconsistent. Some pass a context and some do not, and the same need is met by several differently named methods on two helper classes. Context-bound toasts should go through one consistent entry point so call sites read uniformly and are easier to maintain.

In this activity's send handler, an empty selectedUserIds makes the code warn the user with ToastUtil2.show(this, message) and return. Elsewhere, context-bound toasts are spread across ToastUtil2.show, showToast, showInActivity and showShortWithContext. Toasts without a context use ToastUtil.show or showToast, or ToastUtil2.showToast. The split runs opposite to what the names suggest. I'm consolidating: every call that takes a context goes to a single ToastUtil.show2(context, msg), and every call without a context goes to ToastUtil2.show(msg). Both helpers come from the unnamed package and are imported explicitly. Reusing the existing names instead of inventing a third class keeps the change mechanical.

The message text and the early return stay exactly the same, so behaviour should be unchanged as long as show2 displays the toast the way the old context overload did. I still need to check that show2 really has the old overload's semantics before I rely on that. The same rename has to be made in every caller that currently uses a context overload. A test should confirm that tapping send with nothing selected still shows this message and does not proceed.